The vouchers list screen no longer matches the rest of the app. It still imports `openTarget`, `ToolbarUtils` and `SimpleObserver` from package locations the other itinerary screens have moved away from. It also calls itinerary image, toolbar binding and view-model members by names those screens no longer use. The screen needs to line up with the shared helpers and the current view-model and binding APIs, as the gallery, directory and summary screens now do. Until it does, the screen drifts from its siblings and will probably not compile against the shared code.

Today the activity pulls `openTarget` from `navigation`, `ToolbarUtils` from `toolbar`, and `SimpleObserver` from `rx`. It loads the header image through `itineraryHolder.headerImage().load(true, this)`. It sets the action bar from `binding.toolbar.toolbar`. On the view model it reads `vouchers`, `title`, `errors` and `navigation` as properties and calls `trackScreen` in `onResume`. The sibling screens I am aligning with already use `app.itinerary2.openTarget`, `app.ui.ToolbarUtils` and `app.rx.SimpleObserver`. For the background image they go through `getItineraryImage().backgroundSource(true, this)`, and they reach the toolbar through `binding.includeToolbar.toolbar`. The vouchers screen is the odd one out, so I am fixing the references rather than adding adapters.

For the imports I switch to the shared packages the other screens use. The image chain keeps its threading as it is: the request is built on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, because Glide's `into()` has to run on the main thread. Only the source of the observable changes. The `SimpleObserver<RequestBuilder<Drawable>>` type stays non-nullable. That matches the directory screen, which moved from `Drawable?` to `Drawable` for the same source. I still need to confirm that `backgroundSource` really emits non-null builders.

The view-model calls become `getVouchers()`, `getTitle()`, `getErrors()` and `getNavigation()`. I would rather not add Kotlin property aliases on `VouchersListViewModel` to keep the old names alive. That would leave two names for the same thing, while the gallery and directory screens already call the view models by their current names. I should check that `VouchersListViewModel` actually exposes these getters. It is probably a Java-style class, which would explain why the property syntax no longer resolves. The error observer destructures `(message, throwable)` and passes `throwable` straight to `LogUtils.logThrowable`. The directory screen had to guard a nullable second element there, so I need to look at whether the vouchers error type can carry a null throwable. If it can, the same guard applies. The analytics call becomes `sendAnalyticsEvent`, still made in `onResume`, so a return to the screen still counts as another view.

The layout binding has to expose `includeToolbar`. That probably means the included toolbar in the vouchers layout carries that id, as the gallery layout's does. If it doesn't, the layout needs the same id. `ToolbarUtils.setupActionBar` stays called on the non-null `supportActionBar` right after `setSupportActionBar`.

This is mostly a compile-level alignment, so the first check is that the module builds. Beyond that, a test should pin down four behaviours. The vouchers list is rendered from `getVouchers()`. The activity title follows `getTitle()`. An error event shows a toast and logs. A navigation event invokes `openTarget` on this activity. It should also cover the resume path and assert that the screen-view analytics event fires with `ga_event_category_screen_view` and `ga_voucher_list_activity_name`.